The filter drop-down views inflate their layout, set their background drawable and look up their list with raw hexadecimal resource IDs. These break silently whenever resources are regenerated and hide which resource is meant. The views should refer to their resources by name.

CityFilterView's constructor inflates 0x7f030053 into itself, sets its background from drawable 0x7f020066, and finds its ListView with 0x7f0601c4. These numbers only hold for one particular build of the generated R class. If a resource is added or reordered, the IDs can shift and point at the wrong layout or drawable with no compile error. The fix is to import the app's R class and use R.layout.filter_list, R.drawable.choosearea_bg_mid and R.id.listView. The same literal pattern appears in CenterTabView, SortFilterView, TypeFilterView and CategoryFilterView, so I am converting them together. Each keeps its own background: mid for this view and CenterTabView, right for SortFilterView, left for the type and category views.

Behaviour should not change as long as the names resolve to the same resources the literals meant. I still need to confirm that filter_list actually contains a ListView with id listView. A test should check that this view inflates, finds a non-null list and shows the leading "全城" entry, with the cities following from index 1.